The logging calls in ReviewPopup, and in several other classes, use single-letter Timber methods such as `a`, `b` and `c`. Those are not names in Timber's public API. Logging should use Timber's real level methods so the code builds against the library and the log level of each message is clear.

In ReviewPopup, the method that increments `launch_count` and the one that increments `review_popup_count` each log the new value with `Timber.a(...)`. That call does not match Timber's API, and it hides which level is meant. These messages only trace preference values, so debug level fits, and I'll call `Timber.d`. The preference logic stays as it is: read with a default of 0, store the value plus one, `apply()`, and log that new value.

The same unclear single-letter calls show up elsewhere. In DownloadImageIntentService and DetailActivity, error paths use `b`, which becomes `e`. In FeedbackActivity and OneImageActivity, caught exceptions use `c`, which becomes `w`. Trace calls use `a`, which becomes `d`. Glide chains and empty `@BindView` annotations need their real names and view ids as well. There's no behaviour to unit test here beyond the counters still incrementing. The real check is that the project compiles.